In EditProject's tab lookup, the build, debug and run branches each store the panel in a local variable only to return it on the next line. This is needless noise. Each branch should return the panel directly. The same cleanup is wanted across the codebase wherever a value is held only to be returned, with no change in behaviour.

Right now the method gets the current ProjectItem through ProjectItemUtil.getCurrent(controller). It then compares the tab name with the localized build, debug and run strings. On a match it calls getBuildPanel, getDebugPanel or getRunPanel, puts the result in a typed local, and returns that local. Any other name falls through to return null. The locals add nothing. They are never reused, never checked and never logged, so returning each getter's result directly is the same thing with less to read. The same pattern shows up in KeyboardPanel.handleEvent, Agent, AgentProxy, ThreadInfo.getLabel and the Session factory methods, so I am fixing all of them together to keep the style consistent.

Returning the call result directly keeps the return type the method already declares, so the compiler sees nothing different. The evaluation order is the same, the null fallthrough for unknown tab names stays, and the comment on it stays too. No tests should need to change. A test that checks each tab name maps to its panel, and that an unknown name gives null, should still pass as it is.